The review feature depends on `ReviewApi` and `DeviceIdentity`, but the app's dependency graph cannot supply either. Review screens have no shared, configured way to reach the review endpoints or to identify the device. The graph should provide a single app-wide `ReviewApi`. It should use the same network stack and base URL as the other founder-API services, so it gets the same HTTP client, JSON handling and host. It should also let callers get a `DeviceIdentity` built from the application context and the app's shared preferences, without each screen wiring these up itself.

Right now the component builds its Retrofit services through numbered bindings in `SwitchingProvider`. `ChannelStatusApi` is the closest model. Index 71 calls `networkModule.provideRetrofitBuilder` with the shared OkHttp client and Moshi, sets the base URL to `AppConfig.INSTANCE.getFounderApiBaseUrl()`, and creates the interface. That binding is wrapped in `DoubleCheck.provider`, so it exists once per component. Nothing in the component produces a `ReviewApi` or a `DeviceIdentity`. The review screens need both, and that is the gap I'm filling.

For `ReviewApi` I'll follow the `ChannelStatusApi` pattern exactly. It gets a new case, 72, which is the next free index after 71. The case builds the same Retrofit chain and creates `ReviewApi.class`. A public `Provider<ReviewApi>` field wraps it in `DoubleCheck` so everyone shares one instance. The index must not collide with an existing case. Any id without a case falls to the `AssertionError` default, so a typo would show up at first use and not silently. The field gets a name that doesn't obviously match the type, which is unclear but harmless. I'm assuming the review endpoints live on the founder API host. That is probably right, but I still need to check it against the `ReviewApi` paths.

`DeviceIdentity` only needs the application context and the shared-preferences instance. So I'll add a static factory on the component rather than another switching case with caching. It takes the component, pulls the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, and calls `sharedPreferencesProvider.get()`. It returns a fresh object on every call. That is fine as long as `DeviceIdentity` keeps no in-memory state that callers expect to share. I need to confirm that before relying on unscoped creation. The method's name also doesn't obviously match what it returns.

Alongside this, `DetailReviewComponent` now reads the screen type as `args.getScreenType()` instead of through a field. So the args type probably exposes it as a getter now. A test should resolve `feedbackRepositoryProvider` twice and get the same `ReviewApi` instance. It should call the device-identity factory twice and get distinct objects. It should also confirm that index 72 yields a `ReviewApi` and does not hit the assertion.